The GL error-check helper on GlUtil is being renamed to a more explicit name, checkGlError, and GlTexture still calls it by its old name, checkError. GlTexture needs to use the new name for texture generation, parameter setup, bind and unbind so that it compiles and keeps reporting GL errors exactly as before.

GlTexture checks for GL errors in four places. It checks after glGenTextures when it allocates its own texture id, once after the four glTexParameteri calls during setup, and at the end of bind() and unbind(). Each of these calls GlUtil.checkError with a short label. Now that the helper is called checkGlError, these calls need the new name or this class won't build. I'm only renaming, not changing behavior. The labels stay as they are ("glGenTextures", "glTexParameter", "bind", "unbind"). The existing comment explaining that one check covers all four parameter calls still applies.

I could keep a deprecated checkError alias on GlUtil so callers can move over gradually. But a clean rename keeps the GL helper API to a single name. Other callers of the old name in the project still need a look so none are missed. No new test is needed beyond the build passing. If a test exists around texture creation, it should still see an error raised when a GL call fails.